Robolectric tests of the app leak state from one test into the next. Robolectric builds a fresh application for every test, but everything runs in one process, so the quote service bound by the test application in the previous test stays alive. Its quote thread keeps reading answers from the process's single quote connection and delivers them to the previous test's screens, stealing them from the current test. The previous test's quote service should be gone before the next test's application starts, as it would be when a device process ends.

Today the test application's onCreate binds MBkService and PodcastService through a private bind helper. The helper builds the service with Robolectric.buildService, calls create, keeps only the Service instance to register its onBind binder with the shadow application, and then drops the controller. Nothing ever destroys the service. On a device that is fine because the process dies along with the application. Under Robolectric each test gets a new application in the same process, so the earlier MBkService and its quote thread live on. They keep consuming answers from the shared quote connection, aBkApi, and pass them to the stale screens from the earlier test.

My fix is to keep the ServiceController for MBkService in a static field, since a static outlives each application instance the same way the leaked thread does. At the start of onCreate, if that field is set, I call destroy on it so the service's own shutdown runs, and that should probably stop its quote thread. To get the controller back out, bind becomes generic over the service type and returns the controller, and it uses get().onBind(intent) for the binder. PodcastService goes through the same helper, but I ignore its return value because only the quote service shares a connection in a way that breaks other tests. Destroying is better than reaching into the thread directly because it follows the real lifecycle. I still need to check that MBkService.onDestroy actually ends the quote thread.

Edge cases: the first test finds the field null and skips the destroy. The destroy also has to happen early in onCreate, before the new service is bound, so the two services never compete for answers. A useful test runs two tests in a row that both wait for quote answers and checks that the second one receives all of its answers.